Session2 still builds its fields with the old JsonHelper and exposes its start time as the legacy DateTime type. The rest of the code, including the live sessions screen that now builds Session2 from Firebase events, is moving to the shared Json helper and threeten dates. Session2 should follow suit so callers get a consistent ZonedDateTime from getStartedAt.

Today Session2 reads "id" through JsonHelper.INSTANCE.getStringOr, which falls back to an empty string. It reads "started_at" through getLocalDateTimeOr with DateTime.now() as the fallback, and stores and returns a DateTime. Callers that are moving to org.threeten.bp types, such as LiveSessionsFragment with its LocalDate filter date, would otherwise have to convert back and forth. The cleanest fix is to move the model itself onto Json.INSTANCE and ZonedDateTime, not to wrap or convert at each call site. That means the field type, the getter's return type, the fallback value and the imports all change together.

One point still needs a look. I am keeping the call named getLocalDateTimeOr but passing a ZonedDateTime default, so I must confirm that Json has an overload of it that returns ZonedDateTime and parses the same formats the old helper did. Any other callers of getStartedAt also need checking for the type change. A test should parse a JSON object with a known started_at and assert the resulting ZonedDateTime, and check that a missing id yields "". Because a missing started_at defaults to the parse time, that case can only be asserted loosely.